Opening a deal from the deal task list no longer works because it still goes through an old intent factory. Also, the statistics combining step still casts its result to an old state type instead of the card view info the statistics view now consumes. Both paths need updating so deal navigation and statistics rendering compile and work again.

SwitchAdapter is a shared dispatcher that implements several functional interfaces and routes each call to a wrapped target. In the DealRow branch it builds an Intent with HybridIntentFactory.create from the context param and a HybridUri built from the deal id with SearchableDataType.DEAL, then starts it through the handler's activity. The three-argument call casts the Function3 result to StatisticsView.State. Both references point at APIs that have probably moved: intent creation for actionable items now seems to live in ActionableItemIntentFactory.createIntent, and the statistics combiner now yields a StatisticsView.StatisticsCardViewInfo.

I keep the adapter's structure and only swap these two references. The HybridUri stays as it is, so the same deal is addressed. Rewriting the dispatcher into separate lambdas would be a larger and riskier change. I still need to confirm that createIntent takes a context and HybridUri in the same order, and that every subscriber of the three-argument call now expects the card view info. A test should check that tapping a deal starts an intent for that deal's id, and that the combined statistics emit a card view info.